Across the feed code, the Volley string requests are built with a bare 0 as the HTTP method, and some request variables have misleading names, such as requestNews in the videos refresher. The method should read as GET and names should say what they hold, so future readers don't have to decode magic numbers.

Right now VideosRefresher.run sets the spinner on, builds a StringRequest with method 0 and names it requestNews, even though it fetches videos. It then adds it to the queue obtained from the application context. 0 is Volley's GET code, so behaviour is right, but the literal hides intent. The name was probably carried over from NewsRefresher. I'll use Request.Method.GET, which needs the com.android.volley.Request import, and rename the local to request.

Nothing functional should change: the same URL, listeners and application-context queue stay. Unlike the news and match refreshers, this one has no getActivity() null check. I'm not adding one here, because this is only a readability pass. The same constant swap belongs in the other refreshers and fragments that pass 0, and a few local names get cleaned up there too. A test would only need to confirm the request's method is still GET.